On the feedback screen, text of exactly 300 characters is silently ignored on submit, even though the counter shows 0 remaining, so 300 looks allowed. Also, if the submit request fails, nothing tells the user. A full 300-character entry should submit, and a failure should show a short message.

Right now the tvCommit handler reads etFeedBack and only calls submitFeedback when the content is non-empty and its length is strictly below 300. The existing comment already admits the mismatch: the counter reaches 0 at exactly 300, but that input is dropped. The cleanest fix is to make the check inclusive (length <= 300) so it agrees with what the counter shows. That is better than changing the counter, which is what the user actually sees. Empty input and anything over 300 still do nothing, and I'll reword the comment to match.

Separately, the observer's onError in submitFeedback is an empty body, so a failed request gives no feedback at all. I'll call BaseApp.toastShort("提交失败") there, as a short toast is probably the cheapest consistent choice. A test should check three things: exactly 300 characters submits, 301 does not, and a failing request shows the toast.